On the crop tool screen, picking a photo from the gallery does not register the new image. The callback ignores the Uri it receives and displays whatever is already stored in the activity's imageUri. Often that is nothing, so the placeholder stays up, or it is an older picture, and the later submit uses the wrong or missing image. The picked image should become the current one and be both shown and submitted.

At the moment the crop screen's gallery callback casts its argument to a Uri but never uses it. It reads activity.imageUri, and when that is null nothing loads and the placeholder stays visible. The class comment says the field has to be set first, but nothing on this path sets it. The submit probably reads the same field too, so it goes out empty or stale. The fix is to assign the incoming Uri to activity.imageUri before reading it. I'm not loading the argument directly and leaving the field alone, because the submit needs the field to match what is shown. A null argument should clear the field, which keeps the placeholder path the same.

At the same time I'm moving this callback and its siblings off the kc.h_2/jc.l_2 base and the n method onto Lambda, Function1 and invoke. They now return Unit.INSTANCE. The other handlers, ToolsPriceCheck and the UserSession.INSTANCE calls change the same way, and every caller that still invokes n needs a look. A test should check that after the callback runs, imageUri equals the picked Uri, the image loads, and a null Uri shows the placeholder.